When READ_PHONE_STATE has not been granted yet, the app crashes while collecting device info: reading the IMEI/IMSI throws a SecurityException. Startup should carry on anyway, with IMEI and IMSI left empty until the permission is granted.

Right now the TelephoneInfoHelper initializer reads screen size, APN, IMEI, IMSI, MAC address, build model and firmware in one straight run. Without READ_PHONE_STATE, telephoneManager.getDeviceId() throws a SecurityException. The IMSI lookup through getIMSI probably throws too. Nothing catches it, so building the helper fails and so does whatever started it, such as activity startup. The permission request is answered asynchronously, so this path can run before the grant.

I'll wrap only the IMEI and IMSI assignments in a try/catch for SecurityException. I won't guard the whole method or add a permission check. That way MAC address, build model and firmware still get set, and IMEI/IMSI simply stay null. UploadPhoneInfoEnetity has the identical sequence and needs the same guard. A Robolectric test should deny the permission, reset the cached static helper, start MainActivity, and assert that startup completes and that both the helper's IMEI and the entity's IMEI and IMSI are null.